The model classes are cluttered with casts that do nothing: getters cast to the type they already return, collection getters are cast to Collection or List before addAll, and list queries are cast to List when they already are one. The compiler and IDE flag every one as an unnecessary cast. This drowns real warnings and makes the feature dispatch code harder to read. I want these redundant casts gone from this class and its sibling model classes, with no change in behaviour: the same values come back from the generic getter, the setter still appends collections, and read-only lists stay unmodifiable.

This class has a generic reflective setter and getter, each a switch on feature IDs, plus a list accessor that queries the associations container. In the getter, most cases wrap a typed getter in a cast to its own type. Examples are `(String)getName()`, `(TlogoKind)getTlogo()`, `(Collection)getDependsOn()` and `(List)getFeature()`. The result then goes into `oReturn`, which only needs an Object. In the setter, the multi-valued cases write `((Collection)getUsedBy()).addAll((Collection)value)`, casting the receiver. The association accessor returns `(List)list`, but `list` is already declared as `List`.

These casts add nothing. The getters already return the cast type, or a subtype of it, and `list` is typed `List`. So each cast is either an identity cast or an upcast. Neither changes what the compiler emits in a way that matters at runtime. They only produce "unnecessary cast" warnings. Those warnings repeat across every feature in every model class and hide anything worth seeing.

I could silence the warning with a suppression annotation or a compiler setting. But that would also hide future unnecessary casts that point at a real type mismatch, and it leaves the noise in the source. Moving to generic collection types would be a bigger and riskier change to the public accessor signatures, and it is not what is being asked. So the plain fix is to drop the receiver-side and return-side casts and leave everything else alone.

I need to be careful about which casts are not redundant. The argument casts `(Collection)value`, `(List)value`, `(SoftwarePackage)value` and `(TlogoObjectType)value` stay, because `value` is an Object and the target methods need the narrower type. The boolean features keep `new Boolean(isGenerated())` and `new Boolean(isAbstract())`, since those box a primitive rather than cast. Removing a receiver cast could only matter if it changed which overload of `addAll` is chosen. `Collection.addAll` and `List.addAll(Collection)` resolve to the same single-argument method, so the call is unchanged. In the accessor, the read-only branch still wraps the result in `UnmodifiableList`. Only the other branch loses its cast.

The same cleanup runs through the sibling classes. AnalyticsSecurityObject drops the fully qualified casts in its getter switch and on `textShort` and `textLong` when they go into the text maps. QueryView drops `(List)` around `querySecondEnd` results and the casts on `newValue` in its attribute setters, including the `(boolean)` one. UdconnectSystem drops `(java.util.List)list` in its accessors. Each of those classes needs the same check I am doing here: that every removed cast is to the expression's own type or a supertype. For QueryView that includes confirming that `querySecondEnd` is declared to return a List. Wherever a getter actually returns something broader, the cast has to stay.

A test should pin down that behaviour does not move. For each feature ID, the generic get should return the same object the typed getter returns. The generic set on a multi-valued feature should append every element of the passed collection. In the read-only state, the association accessor should still hand back a list that rejects modification, and otherwise it should return the container's list itself. A clean compile with no unnecessary-cast warnings in these classes is the other check.